In AdManager, a nested class's toString prints a label and field name ("AdManagerUnit", "isGood") that differ from the class's actual fields, which makes log output misleading. Some local naming and scoping in the interstitial-close and native-ad video handling is also harder to read than it needs to be. This is a cleanup, and behaviour should stay the same.

The toString of the nested selection class returns "AdManagerUnit(id=$id, isGood=$good)". The interpolated field is `good`, but the label says isGood, and the prefix does not match what the object represents. I want the log text to read "AdSelection(id=$id, good=$good)" so that it matches the field names. Elsewhere, the interstitial dismiss path wraps the callback in `with(getCallback()) { this?.onAdClosed() }`. That is just a roundabout way of writing a safe call, so `getCallback()?.onAdClosed()` says the same thing more directly. Ordering has to stay as it is: `interstitialAd` is cleared before the callback so that onAdClosed can reload, and `callback` is nulled afterward because it is one-shot.

In the native ad binding, the local `vc` with an explicit `VideoController?` type is fine, but a descriptive name like `videoController` with the type inferred reads better. The null check and the hasVideoContent check stay the same. The SplashActivity edits are similar tidying. A test would only need to pin the new toString output. Anything that parses the old toString string probably needs a look.